The navigation card presenter talks to RxJava through names that are hard to read and don't match the library's documented API: a subscription container typed `rx.subscriptions.b`, streams subscribed with `.g(...)`, and subscriptions added and released with `.a(...)` and `.a()`. Nobody can tell at a glance what these calls do. The presenter should use RxJava 1's public names for the composite subscription and for subscribing, adding and releasing. It should behave exactly as now: the same streams drive the same card setters, and unbinding releases everything while leaving the presenter reusable.

Right now `ProCardPresenter` keeps an `rx.subscriptions.b` field, made in the constructor. Each `subscribeX` helper calls a `naviAide.observeX()` stream, attaches a one-argument lambda with `.g(...)`, and hands the result to `subscriptions.a(subscribe)`. The unbind method calls `subscriptions.a()` with no argument and then `leftInfoPresenter.unsubscribe()`. The helpers cover lane icon, remaining time, road name, next-turn icon, turn icon, muted and location. The logic is sound, but the names make it opaque. `.a` means "add" in one place and "release" in another, and only the arity tells them apart.

The `NaviAide` interface is also moving its return types from `rx.c_2<T>` to `rx.Observable<T>`. So on those return values I can call the standard `subscribe(Action1)` overload instead of `.g`. The container becomes `rx.subscriptions.CompositeSubscription`, and `a(Subscription)` becomes `add`. For the other classes, the field type and constructor I'm renaming here appear the same way in `EPassportAlreadyBindPhoneDialog` and `ModifyAccountPresenterImpl`. Those files still call some short methods. `ModifyAccountPresenterImpl`, for example, still calls `subscriptions.a(...)` and `.d/.a/.b` on its chain. So the conversion is being done file by file, and in this presenter I'll convert every use.

The only real choice is what the no-argument `a()` should become. `CompositeSubscription` has both `clear()` and `unsubscribe()`. `unsubscribe()` marks the composite as dead, so every later `add` would unsubscribe its argument at once. If the presenter is bound again after being unbound, every stream would then silently stop updating the card. `clear()` releases the current children and keeps the container usable, which fits a presenter that binds and unbinds repeatedly. It also matches how the release call is used now, since the field is created once in the constructor and never replaced. So I'm choosing `clear()`, and I'll check the library's behaviour to confirm that reading.

Some edge cases stay as they are. The lambdas use the single-action `subscribe` overload, so an error from any stream would still go unhandled. I'm not changing error handling here. The comments about emissions are still accurate. Handlers guard on `cardView`, so values that arrive after the view is cleared are dropped. `setLoading` reads `naviAide.isPaused()` when each muted value arrives. Muted and location both write the same enabled flag, so whichever emits last wins. None of this depends on how the calls are named.

Other code has to line up as well. `NaviAide` and its implementation must actually expose `rx.Observable`, or `.subscribe` won't resolve. `NaviDataProviderImpl` is switching to `BehaviorSubject`, `PublishSubject` and `asObservable()`. It probably still uses the short `b.I()` factory for the behavior subjects, and that needs a look so the project builds. `Subscription` is already imported here, and the fully qualified `rx.subscriptions.CompositeSubscription` avoids adding an import. The Robust `PatchProxy` dispatch hashes stay as they are.

A test should bind the presenter to a fake `NaviAide` backed by subjects. It should emit on each stream and check that the matching setter runs: icon, progress, text, background, image, and the loading state from muted and location. Then it should call the unbind method and confirm that later emissions no longer reach the view. Finally it should bind again and confirm that emissions get through once more. That last check is the one that separates `clear()` from `unsubscribe()`.